Several lambda parameters and local variables in ProgramEducationFragment have names that mislead or say nothing. The error observer calls its parameter `throwable` even though it receives an `ErrorAlertData`. The UI model parameter is `safeUiModel`, there is a stray `navBarLayout2`, a deep link is bound as `dl`, and a throwaway `content` local exists only to be passed straight on. These names make the code harder to read and review. I want names that describe what each value actually is, with no change in behaviour. The same naming cleanup is being made in neighbouring view models and view holders.

In the fragment, `uiModelObserver` receives a nullable `EducationalAlertUiModel` and unwraps it with `let`, but it names the nullable value `safeUiModel`. That prefix claims a null check that has not happened yet. `errorDataObserver` observes `ErrorAlertData?`, yet its parameter is `throwable`, which suggests an exception type. The nav bar lookup is stored as `navBarLayout2`, and the numeric suffix means nothing. The deep link is unwrapped into `dl`. Near the end of the UI observer, `model.alertListContent` is copied into `content` only to be passed to `alertListContentAdapter.updateData`.

I'm renaming these to `uiModel`, `errorAlertData`, `navBarLayout` and `link`, and passing `model.alertListContent` straight to the adapter. I'm doing this instead of reworking the observers, because the goal is readability with identical behaviour. Each rename stays inside one lambda or block, so nothing outside the fragment refers to these names. I still need to check that `navBarLayout` doesn't shadow a property of the same name in the fragment, since the `2` suffix may have been added to avoid a clash. If a property does exist, shadowing inside `withViews` would still compile, but the name would read ambiguously. `link` is a plain local inside `let`, so it doesn't collide with the outer `deepLink`.

The related files get the same treatment. `EducationalAlertViewModel`, `ProgramEducationViewModel`, `OffersViewModel`, `LinkCardViewModel` and two view holders rename locals such as `list1` to `buttonTitles` and `card` to `uiModel`. In `EducationalAlertViewModel`, a redundant cast to `ProgramEducationContentItem` is dropped, which probably relies on `alertListContent` already being typed as that item type. That is worth confirming when it compiles. No test should need updating, because no behaviour changes. The existing tests should still pass. If any test covers the error modal, it should still see `isInChildFragmentManager` set to true, and the left nav click should still route through `handleDeepLinkFor`.